The logistics support-item binder still points at the binding class under the old zalbetor.apk.databinding package, while the support-item binding now lives under app.binding as LogisticsManagerSupportItemBinding. The binder should reference that class so the logistics manager's support list builds and binds its items against the current binding, as the neighbouring binders already do.

Today LogisticsSupportItemBinder is a one-argument function reference. Its constructor passes ItemLogisticsManagerSupportBinding.class, the name "bind" and a JVM signature to the super constructor. Its b method casts the argument to View and calls ItemLogisticsManagerSupportBinding.bind. The binding classes now come from app.binding, and this one is named LogisticsManagerSupportItemBinding there. I'm pointing the import, the owner class literal and the bind call at that type. The sibling SupportItemBinder already pairs an app.binding import with a five-argument super call that ends in a flags value of 0, and I'm using the same shape here. I'm leaving the signature string as it is, because the sibling keeps its old descriptor too.

I'm keeping the function-reference form rather than the plain Lambda form some inflater classes use, because the base class still receives owner, name and signature. I should still check that LogisticsManagerSupportItemBinding exposes a static bind(View). A test should bind a support item view through INSTANCE and confirm it returns a LogisticsManagerSupportItemBinding.